Several places assign a value to a local variable only to return or use it on the next line. In the reports list, the item key is computed through a one-off lambda. These indirections add noise without meaning. Inline them so the code reads directly, with behavior unchanged.

In ReportsListContent, the lazy list builds a local keyLambda that maps a ReportHit to its id. The key function then calls that lambda on reports[index]. That lambda is called from only one place, so I can write the key as reports[index].id directly. Once it is gone, the ReportHit import is no longer used here and should go too, unless something else in the file still refers to the type, which I need to check. The key stays the report id, so the comment about keeping each row's swipe state tied to its report still holds.

The same pattern shows up elsewhere: clone overrides, Validation's comparison, newIntent, the FontAwesome typeface, and formatInstructionText. In each, a variable is only returned or assigned. Inlining keeps every expression and its evaluation order the same, so no new tests are needed. Existing tests on list keys, validation and text formatting should still pass.